The pet shelter record detail screen and several other admin kernel screens cannot be reached through the app's ARouter-based routing. Each should be addressable by a path in the shared routing table, and should require login, so other modules can open them without a direct class reference.

Right now PetShelterRecordDetailActivity is a plain Hilt activity with @AndroidEntryPoint and no route registration. Any module that wants to open it has to hold a compile-time reference to the class. The same holds for the shelter list, feedback, settings, nearby pets, pet arrest, pet master and pet criminal screens in this kernel module. The project already has a RoutingTable with a CompatCentral group and an EXTRAS_NEED_LOGIN marker, so I'll register each activity with @Route using its CompatCentral path and that extras value. I'm not writing hand-built Intent helpers, because those would keep the coupling in place.

The annotation goes above @AndroidEntryPoint. Hilt generates the Hilt_ base class, and ARouter's processor only needs the annotated class, so the two don't conflict. I still need to check several things elsewhere. RoutingTable needs an entry for PublicPetShelterRecordDetail and for each of the other paths. The kernel module needs the ARouter compiler configured so the route group is actually generated. The login interceptor probably has to honour EXTRAS_NEED_LOGIN for these paths. A test should navigate to each path and confirm that the right activity opens when logged in and that the request is intercepted when logged out.